LoginViewModel no longer compiles against the shared view-model base and helpers it builds on. The loading and failure-reporting calls it uses, and the way it checks a string against an email pattern, no longer match what the base now offers. The password-reset use case can also deliver a null destination, which the success callback does not accept. The login screen should build again and behave exactly as before: same validation, same loading behaviour, same failure reporting, same help suggestion after server errors. A null destination should still produce the password-reset info event.

The view model validates the username before calling doLogin. An empty username records an empty-field failure. A username that is not a valid email records a format failure. All failures are then reported together. It toggles loading around the request, reports any failure, and schedules the help suggestion only on Failure.ServerError. requestPasswordReset rejects a null or malformed email before loading starts. It maps a server error to RequestPasswordResetError with a help suggestion and posts UserPasswordResetInfo on success. None of this logic needs to change. Only the calls into the base have to follow its new surface. Loading now goes through isLoading, which DrivingLicenseViewModel already passes as ::isLoading. Failures go through reportFailure. Pattern matching becomes a receiver-style call, username.matchesPattern(Patterns.EMAIL_ADDRESS).

I am not adding local shims that keep the old names. Every sibling view model moves to the same names: MFAVerificationViewModel, ConfirmForgotPasswordViewModel, AutocompletePlaceViewModel and DrivingLicenseViewModel. Aliasing them in one place would split the codebase. The success lambda's destination type becomes String?, because the result type now appears to be nullable. I still need to check that UserPasswordResetInfo accepts a null destination and that whatever consumes loginEvents copes with it. The username!! and password!! assertions stay valid, because the request is only made when no field failures were recorded.

Tests should cover these cases. An empty username yields one empty-field failure and skips the format check. A malformed email yields a format failure. A successful login clears loading and emits the transition. A server error both reports the failure and schedules the help suggestion. A password reset with a null email does not start loading. A successful reset with a null destination still posts the info event.